The GraphQL response adapters check that a required field was actually read before building the result, but they do it through an opaque helper, `ce.r_2.e`. The name says nothing about what the call does. These null checks should use a clear, standard non-null check so anyone reading the adapters can tell what happens when a required field is missing.

In `SignInAdapter.fromJson`, `signIn` starts as null and is set only when `selectName` returns 0. In the default branch, the value goes through `ce.r_2.e(signIn)` before `SignInData` is built. The comment above it names that helper too. The name is unclear, and a reader has to look it up to learn that it is a null check. The same pattern repeats across many adapters, including the device, renew-token, schedule, approval and shift-swap ones. I plan to switch all of them to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, in the Kotlin standard library that these Kotlin-style adapters already depend on through `CollectionsKt`.

I prefer this to `Objects.requireNonNull` because it matches what the rest of the generated-style code expects. It should probably behave the same: it throws when the field never arrived, for example on an empty or unknown-only object. I still need to check that `ce.r_2.e` really threw the same kind of exception. Each file needs the import, and the comments need updating. A test should feed a JSON object without "signIn" and expect an exception, and feed a valid one and expect `SignInData` back.